The Locale/Tasker plug-in receiver that starts component operations is built on unclear, hard-to-read types: a base class named b_2, a callback named a, and a LiveData type named r. It also points at a service status field that the component operation service no longer exposes under that name. The receiver should be written against the readable plug-in SDK receiver base and the androidx and core-library types. It should turn away bundles that are not plug-in settings before any work is done, and start the service directly on the broadcast thread, so the plug-in keeps working and stays maintainable.

Today the receiver extends b_2 and overrides a(Context, Bundle). That method checks PluginSetting.isBundle, reads the Application setting and, for a non-uninstall operation with at least one package, starts ComponentOperationService with the PROCESS_PACKAGE_OPERATIONS action and the operation extra. Invalid bundles and actions are logged at level 5. Before building the intent it touches ComponentOperationService.running as an r<Boolean>, only to load the service class. The service now declares runningState as a MutableLiveData<Boolean>, with isRunning reading getValue(), so that reference has to follow. Utils and Logger come from packages with unclear names; the service already uses lib.core.logging.Logger, and I switch Utils to lib.core.app.util.Utils too.

I extend AbstractPluginSettingReceiver and rename the callback to its protected firePluginSetting. The body stays as it is, apart from the runningState reference and the new imports. The SDK base probably asks subclasses for a bundle check and an async choice. I have isBundleValid return PluginSetting.isBundle(bundle), so foreign bundles are probably dropped before firePluginSetting runs. I keep the isBundle check and the "Invalid bundle!" log inside firePluginSetting anyway; that costs nothing, and I would rather not rely on how the base filters. isAsync returns false, because building one intent and starting a service is quick and needs no background thread. Async handling would also add a goAsync lifetime I don't need. I still need to confirm that Utils.size and Utils.putExtra exist with the same signatures in the new Utils.

Tests should cover these cases. A bundle that is not a plug-in setting never reaches firePluginSetting and starts nothing. A valid Application setting with packages and a non-uninstall operation starts the service with the expected action and operation extra. An uninstall operation, or an empty package list, starts nothing. isAsync is false.